Opening the Me screen pops up the log-out confirmation dialog straight away, every time its view is built, including when coming back to it. The dialog should appear only when the user taps the menu icon, so nobody is asked to log out, or logs out by mistake, just by visiting the screen.

Right now onCreateView calls MyDialog.logOutDialog(getActivity(), this) as its last step before returning the view. The fragment is the dialog's listener, and an okLL event reaching onEventListener calls Utils.logOut. Because the call sits in view creation, the dialog is tied to building the view rather than to any user action. A flag that shows it only once would still fire without a tap, so the real fix is to move the call into onClick. There it becomes a new R.id.menuImageView case next to the profileImageView case, keeping the fragment as the listener so the OK path still ends in Utils.logOut.

I still need to confirm that menuImageView is found and given this as its click listener in onCreateView. Otherwise the new case never runs. The profile photo case sets requestType to 1007 before opening its dialog, but the log-out case leaves requestType alone. So I should check how onEventListener handles okLL, in case a requestType left over from an earlier dialog sends the log-out OK down the wrong path. A test should pin down three things: opening Me shows no dialog, tapping the menu icon shows the log-out dialog, and confirming it logs the user out.